Battles stall or misbehave because different parts of the battle code keep the same state in different fields. A flag is written in one place and read in another. When the lead pet faints, no replacement is picked. After a level-up skill choice, play does not resume. The escape key sets a value the escape logic never sees. The swapped-in pet is not added to the turn order, and the attack's skill and direction are not applied. Using an item restarts the turn. Battles should advance from start to finish on one consistent state.

The battle logic in GameView tracks the same step in several places. resolvePending reads `mode`. stepAttack, processTurnOrder and the damage drawing read `battleState`. The command key handler writes `stage = 16`. The turn setup and the rest of the battle read `battleFlags`. Because of this, a value written on one path is never seen on the other. When a pet faints, `battleFlags` is probably what gets set to 10, but resolvePending checks `mode`, so the search for the next living pet never runs. The skill-choice confirmation sets `mode = 3`, but stepAttack waits for `battleState == 3`. I am making `battleFlags` the only state field for all of these reads and writes. It is already the field the turn setup branches on, with 16 meaning the player attacks.

The same kind of split shows up in other fields. `viewType` decides whether losing the last pet ends the encounter, but the rest of the code uses `battleType` for that, with type 2 as the special case. startBattle records the swapped-in pet in `activePets`, while processTurnOrder reads `turnOrder`, whose index 0 is the count. The turn setup stores the skill in `currentSkill` and the facing in `attackDirection`, but the animation and damage code probably read `currentLevel` and `direction`. I am pointing each of these at the field that is actually consumed and removing `viewType`, `activePets`, `currentSkill` and `attackDirection`, so nothing can write to them by mistake again. The skill-confirm path indexed `party[battleState]`, which is a state code and not a slot. It should index `activeIndex`, the pet whose level-up caused the choice.

I considered leaving the extra fields in place and mirroring writes into both. I rejected that because the bug comes from exactly that kind of drift. The key handler has a related problem. Its guard `if(stage != 0) return;` sits next to code that sets the pending flag, so both must use `battleFlags`. Otherwise the "status 2 forces 16" path and a successful escape would still not reach resolvePending. I still need to check that `stage` keeps its own meaning elsewhere, because resolvePending and processTurnOrder's cleanup set it to 1 and 0 alongside the flag.

Four behaviours change apart from the field renames. For flag 16 in phase 1, resolvePending should reset the battle instead of running startBattle again. startBattle swaps pets and rewrites the turn order, which is wrong when the encounter is only being restarted. When the intro reaches step 100, I am adding a call to compute the flee chance, so the escape roll has a value before the first command. endTurn currently clears `battleFlags` and re-enters the screen state, which throws away the turn in progress. After an item or a new foe it should only leave the bag's list mode (`actionState2`), re-select slot 0, reload the skill icon and the foe image, and stay on the current turn. Finally, the dispatch switch's default case does nothing for battle screens. I am making it call updateBattle when `screenState <= -11`, so the negative battle states are driven each frame.

Some edge cases need care. The fainting path loops from slot 1 and never chooses slot 0. With no living pet, battle type 2 ends the encounter and every other type opens the dialog. The 32 and 48 flags in phase 3 still show the message before finishing or resetting `stage`. The slide icon and the damage-number positions switch on 16 and 32, so once they read the shared flag they will finally follow the real turn owner.

A test should cover each of these cases. A fainted lead should hand over to the next living slot. A level-up that offers a skill should return to the attack loop after confirmation, with the skill added to the right pet. A successful escape should set flag 16 and finish the battle. Using an item should keep the same turn. The enemy should face direction 1 and the player direction -1.